The view binding for the ABT/ATU result screen casts its bound views through a helper whose name, `Utils.a`, is unclear and does not say what it does. The binding should use the descriptively named cast helper for the result image, title, message and button, so the code is readable and matches how the other bindings look up and cast views. Behaviour should not change.

Right now `AbtAtuResultActivity_ViewBinding` finds each required view with `Utils.findRequiredView`, then passes it, along with the id, a field description and the expected class, to `Utils.a`. That gives `resultImage` as an `ImageView`, `resultTitle` and `resultMessage` as `TextView`s, and `resultButton` as a `Button`. The arguments show this call is the typed cast step, but the name `a` hides that, which makes the binding hard to read and hard to keep in line with other bindings. I'll switch all four calls to `Utils.castView` and keep the arguments exactly as they are: the same ids, the same description strings, the same target classes.

The button already uses a single lookup whose result `view` serves as the field, is also stored in `resultButtonView`, and gets the debounced click listener. I'll keep that as is and change only the cast call. Before I do this, I need to check that `Utils.castView` exists with this four-argument signature and behaves like `a`: it returns the view cast to the requested type and fails with the field description when the type is wrong. If it is missing, the file won't compile. A test should confirm that binding still fills all four fields with the right types and that one tap on the button calls `onButtonClick` once.